The gateway and OID APIs misspell "reply" as "replay" in several places. Examples are the parameter name on the get, set, run and reply methods of OID, the gateway's "is waiting for a reply" query, and the OID accessor that reports whether a reply failed, which also has a stray "e" in it. Anyone who reads or calls these methods sees "replay" and may think it refers to replaying commands, not to waiting for an acknowledgement. The spelling should be corrected throughout, with no change to behaviour, so the names say what they mean.

The OID class has several send paths: get, the two set overloads that take a String, the raw byte[] set, run, and reply. Each takes a boolean called isNeedCheckReplay and passes it into gateway.sendCommand, directly or, in run, through get or set. In reply the boolean goes into the third argument rather than the second, because reply calls sendCommand with false as the check-reply argument and the caller's flag in the next slot. The gateway side has isWaitingReplay(), which returns whether _waitReplyOid is non-null. The OID accessor for isReplyFailed is spelled isReplyeFailed(). Nothing here is a logic bug. The names are simply wrong, and "replay" means something quite different from waiting for a device's reply.

The fix is a rename and nothing else. The parameter names are local to each method, so renaming them to isNeedCheckReply changes no signature that callers depend on. I only need to be careful to replace every use inside each body, so none is left pointing at an old name. In reply I keep the argument positions exactly as they are: false first, then the caller's flag, then true. A rename must not quietly reorder the flags there.

The public method names matter more. isWaitingReplay() on Gateway becomes isWaitingReply(), and every call site has to move with it. Inside OID the path that clears a pending reply wait before sending a value without a reply check uses it. Outside OID I know of EHomeSender's wait loop, which polls it, and MqttJnParser and JenNetParser, which each guard clearWaitReplyFlag with it. A project-wide search for isWaitingReplay should confirm there are no others, including reflection or string-based lookups, though those seem unlikely.

isReplyeFailed() becomes isReplyFailed(), which matches the field it returns. I still need to search the project for callers of the old name. If any code outside this module uses it, such as a UI layer, it has to be updated in the same change, or it will fail to compile. I could keep a deprecated alias for the old names instead. Since these look like internal APIs compiled together, a clean rename is simpler and avoids leaving the misspelling alive. If a search shows external consumers, I would reconsider.

I am leaving other names alone. clearWaitReplyFlag and _waitReplyOid already spell "reply" correctly. OID_UI_CTRL_CLEAR_WAITFLAG has nothing to do with the misspelling. Widening the scope would only make the change harder to review.

Behaviour should not change at all, so a test mainly has to compile and keep the existing behaviour. A useful check is that isWaitingReply() returns true when a reply OID is pending and false once clearWaitReplyFlag has run. Another is that isReplyFailed() reflects the stored flag. It is also worth confirming that OID.reply still sends with the caller's flag in the same argument position as before, since that is the one place where a careless rename could swap meanings.